In the cart dialog, the code that totals the chosen goods and the code that loads the cart use cryptic local names: `s` and `o` for per-item amounts, `zhek` for the total saving, and `g` for the merged goods list. Anyone reading or changing the price summary or the cart-loading observer has to work out what each name means. These locals should get descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same totals, the same "共优惠：" text, the same strike-through, and the same list and empty-state handling.

The price summary loops over `myAdapter.getData()`. For each chosen item it multiplies `getSpecsDiscount()` and `getOriginalPrice()` by `getNum()`, storing the results in `s` and `o`, and adds them to `specsDiscount` and `originalPrice`. It then formats the discounted total through `AmountUtil.changeF2Y` and the saving, `originalPrice - specsDiscount`, into `zhek`. That value is shown as "共优惠：" plus the amount in `tvOldMoney`, which gets the strike-through paint flag. In the observer on `shopCartResponse`, every shop's `getGoodsList()` is collected into `g`. Every item is marked chosen, and `g` is passed to `refreshData` in both branches; only the visibility of `rvList` and the empty view differs.

The problem is only readability. `s`, `o`, `zhek` and `g` tell nothing about their contents, and `zhek` seems to be a transliteration rather than a word a reader would recognise. I will rename them to `discounted`, `original`, `saving` and `allGoods`. These names follow the meaning already given by the surrounding fields and the on-screen label. I am keeping this to pure renames. I am not restructuring anything, such as hoisting the duplicated `refreshData` call out of the if/else or replacing the `size() > 0` check. A rename-only change is easy to review and cannot shift behaviour. The loop variable named `list` in the setChoose loop is also misleading, since it holds a single item, but I am leaving it alone to keep the scope tight.

One subtle point must survive the rename. In `originalPrice - specsDiscount + ""`, the subtraction runs before the string concatenation, so the argument stays a single number string. I must change only the left-hand variable name, not the expression. The existing comment about this, and the one about OR-ing the strike-through flag, stay accurate. All the renamed variables are locals in their method or lambda, so no other file should need to change. I should still check that the new names do not shadow any field of the same name in the class; `saving`, `discounted`, `original` and `allGoods` probably do not clash.

Since nothing should change, a test would pin down current behaviour. For a set of chosen and unchosen items, it would check that `tvMoney` and `tvOldMoney` show the same formatted amounts and that the strike-through flag is set. It would also check that a response with several shops yields one flat, fully chosen list, and that an empty result shows the empty view and hides `rvList`.